In DdlLogger, the calls that hand the logger to the server journal cast `this` to DdlLogger, even though the class is already DdlLogger. These casts add noise and probably trigger redundant-cast warnings. They should go, with journal behaviour left exactly as it is.

DdlLogger is a final class extending ClientSession. In the method that either asks the journal for a retrieve (when it is the root) or merges its pendingActions into the parent, and in persistChanges, it passes itself to ServerEngine.journal as `(DdlLogger)this`. Inside DdlLogger, `this` already has that static type, so the cast does nothing and only clutters the code. The cast on getParent() is different. getParent() probably returns a more general session type, so that cast is needed to reach the parent's pendingActions, and I leave it alone.

I am dropping only the casts on `this` in the writeRetrieve, writeBegin and writeTransaction calls. Overload resolution cannot change, because the argument's static type stays DdlLogger. No behaviour changes and no other file needs edits. No new test is needed. The existing journal tests just need to compile and pass as before.